The font-generation routine that turns a letter image into byte rows uses cryptic local names: a single letter for the bit counter, an unclear name for the pixel index, a capitalised name for the red value, and a variable `z` that is declared but never used. This makes the bit-packing and row-padding logic hard to follow and maintain. The routine should read clearly, with descriptive names and no dead variables. Its printed and file output must stay exactly the same.

In fontGen, each row of rawLetter is walked pixel by pixel. A counter named y tracks how many bits have been written into the current byte. When it reaches 1, a "B" prefix is printed. When it hits 8, a ", " separator is printed and the counter resets. After each row, if the counter is not zero, the remaining bits up to 8 are padded with "0". The pixel position is computed into pic2, and its red channel, parsed as an int, goes into Red. A threshold of 100 decides between "0" for light pixels and "1" for dark ones. Further down, `int z = 0` is declared next to byteCount. As far as I can tell from this function, z is never read, so it is probably dead.

The fix is a pure rename. I'm changing y to bitCount, pic2 to pixelIndex and Red to redValue, and dropping z. Each name should say what it holds. Red in particular looks like a type or constant, and y is easily confused with a row coordinate when the row loop uses i. I'm not restructuring the loop or pulling out helpers. That would risk changing output ordering, and both console and `output` writes must stay byte-identical. The padding loop's start value and every reset must switch to the new name too, or the row padding breaks. Before removing z I still need to confirm it isn't referenced later in the function.

A test should generate output for images whose widths are exact multiples of 8 and for widths that are not, like the 12- and 36-pixel cases the comments describe. The generated text should then be compared against the output from before the rename.